The layout code for the entity editor popup, InfoEntityEditor, passes a bare -1 as the minimum size whenever it adds a component to a GroupLayout. This covers the properties, inherited, foreign keys and definition tabs as well as the outer tabbed pane. Anyone reading it has to know that -1 is GroupLayout's "use the component's own size" marker, and a search for that constant won't find these calls. Please rewrite these calls so the intent shows in the code. On screen the dialog should size and resize exactly as it does today.

The InfoEntityEditor popup builds its layout with GroupLayout. There is one layout per tab, for the properties panel, the inherited table, the foreign keys table and the definition area, plus an outer layout around tabbedPane. Each scroll pane or panel is added with addComponent(component, min, pref, max). The min argument is the literal -1, the preferred sizes are 590, 277, 307 or 622, 365, and the max is Short.MAX_VALUE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its minimum size rather than fix one.

The code works. The problem is readability. A bare -1 next to real pixel counts looks like a sentinel, or worse, like a negative size someone typed by mistake. Anyone maintaining the dialog has to remember the GroupLayout convention to see that these components can shrink to their natural minimum. A search for DEFAULT_SIZE also misses these calls, so an audit of how the project sizes its components would skip this file.

My plan is to replace every -1 in the min position with GroupLayout.DEFAULT_SIZE and change nothing else. The constant has the same value, so the compiled behavior is identical. Preferred sizes, Short.MAX_VALUE maximums, gaps and alignments all stay as they are. The file already refers to GroupLayout.Alignment.LEADING and TRAILING, and to LayoutStyle.ComponentPlacement.RELATED, so GroupLayout is in scope. No import change should be needed, though I'll confirm the class resolves to javax.swing.GroupLayout and not to a project class with the same name.

I considered two alternatives. One is a local constant such as a private static final int. That just adds another name for something the JDK already names. The other is GroupLayout.PREFERRED_SIZE, which has a different meaning: it would pin the minimum to the preferred size and stop the panes from shrinking when the popup gets smaller. That would be a behavior change, not a cleanup, so I'm rejecting it. I also won't touch addGap(0, 494, Short.MAX_VALUE) next to cbParent, because its 0 is a real minimum gap, not the default marker.

For coverage, I need every call in this style, not just the first one. That means both the horizontal and vertical groups for pnlPropertiesTabLayout, pnlInheritedTabLayout, pnlForeignKeysTabLayout, pnlDefinitionTabLayout and the top-level layout. After editing I'll search the file for ", -1," to make sure none are left. Other editor dialogs in the project probably use the same pattern, but I'm keeping this change to this file.

Nothing here can regress at runtime because the value is the same. There is still something worth pinning down. A simple UI check would construct the popup, pack it, and assert that each tab's scroll pane reports the same minimum, preferred and maximum layout sizes as before, and that shrinking the window below the preferred 622 by 365 still lets tabbedPane shrink instead of clipping. Mostly this is a compile-and-look check: open the popup, switch through the four tabs, and resize it to confirm the panes stretch and shrink as they do now.